In the PreferencesPage apply logic, the local variable holding the model's save location is called `retVal`, which wrongly suggests it is a return value. That makes the save step harder to follow. Also, the error message printed on failure names the method as "doApply", which does not match the method it comes from, so log output is misleading. Both should be made accurate, with no change in behaviour.

Inside the apply logic there are two branches. If the selected model is not the default model name, the root path comes from the RMS model via `getRootPath()`. Otherwise `m_associatedProfileModelPath` is used. Either way, the value goes into a local `String retVal`, two `completeAction` calls follow, and then `rmsModel.SaveAs(retVal, new Variant(""))` runs. Nothing is returned from this value. It only serves as the target path for SaveAs, so `retVal` is a poor name. I'm renaming it to `savePath` at the declaration, both assignments and both SaveAs calls. Renaming just one branch would not compile, since it is one shared local. Its type and where it is assigned stay the same.

The catch block prints "PreferencesPage::doApply" followed by the localized message. That prefix doesn't match the method it reports from, so I'm changing it to "PreferencesPage::Apply". It is still worth searching the project for anything that greps logs for the old prefix, though that seems unlikely. Behaviour is otherwise identical: the connection is still closed in the catch block, and the stack trace is still printed. There is little to test. An existing test of the apply flow should still pass, and if any test captures stderr it should expect the new prefix.